The task-settlement call on the earn view model has misleading parameter names: "useAd" really marks a supplementary claim, and "multiplier" carries the ad's reward amount, not a factor. Callers get this wrong. Name them for what they carry, so reward settlement is requested correctly.

Right now settleTask takes taskType, taskId, useAd, useVideo, adRewardType and multiplier, plus onSuccess and onError. It forwards all but onSuccess and onError by position to earnRepository.submitTaskReward. The names mislead. The boolean probably flags a supplementary settlement rather than whether an ad was used. The float is the reward amount from the ad, not a multiplier. Callers built around the wrong meaning can pass an amount where they expect a scale. TreasureBoxDialog's call even uses position and onFail as named arguments, which match nothing in this signature.

I'll rename useAd to supplement and multiplier to adRewardAmount. Defaults, order and types stay as they are, so positional callers keep working. The repository call still passes them in the same order. Named-argument callers must switch to the new names. TreasureBoxDialog moves to taskType and onError, and other callers still need a look. A test should check that supplement and adRewardAmount reach submitTaskReward unchanged, and that the defaults stay false and 0f.